Two spots in UnhandledKeyListener carry casts that do nothing. One reads a saved child view state out of childStates.cache, and one stores contentInfo in the constructor that sets kind to 10. The extra casts make the code noisy and tie it to specific types. They should go, and behavior must stay the same.

When childStates.cache is not null, the restore path casts it to TransformedMap before calling get(num), then casts the result to SparseArray. The constructor that sets kind to 10 calls contentInfo.getClass() as a null check and then assigns the value to target with a cast to ContentInfo. Both casts are probably redundant. The parameter looks like it is already a ContentInfo, and cache's declared type probably already exposes get. The TransformedMap cast is worse than noise, because it forces cache to be that one implementation and would throw ClassCastException if it ever held another map type.

I will drop the cast on cache and keep the cast to SparseArray, since get likely returns a general type. I will also drop the ContentInfo cast and leave the getClass null check as it is. I still need to check that cache's declared type has a get(String), and that target and the parameter types match so the code compiles. A test should confirm that view state is still restored from cache by index, and that the ContentInfo constructor stores its argument and still throws on null.